The kiosk-inactive dialog sets and clears a window flag with the bare number 8 when it opens. The same magic number appears in the e-coupon dialog, and a toast elsewhere uses a bare duration. Readers can't tell what these do. They should read clearly, with no change in behaviour.

Right now KioskInactiveDialog's open path builds the dialog and calls setFlags(8, 8) on its window before show(). It then copies App.screen's decor view system UI visibility onto the dialog's decor view and calls clearFlags(8). The comment ties this to the sequence in EcouponCreatedDialog, which uses the same literal. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window unfocusable while it appears is probably what stops the system bars from showing before the visibility is copied. The integer hides that intent. I'll import WindowManager and use the named constant in both calls, keeping the same order and the same try/catch that sets self to null.

EcouponCreatedDialog gets the same replacement so the two dialogs stay consistent. HomeFragment's toast changes from 0 to Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged. A test needs little beyond checking that the flag is still set before show() and cleared afterwards.